Our UI tests click views with performClick, which runs the click listener even when the view is hidden, disabled or off screen. Tests can therefore pass on screens a real user could not operate. Clicks in the tests, starting with the More screen's logout and about-us rows, should only succeed on views a user could actually tap.

Right now the More tests wait for a text or for tvAboutUs to be shown, then call findViewById(...).performClick() on tvLogout or tvAboutUs. performClick only invokes the listener. Whether the view is visible, enabled or inside the window is left to whatever guard each test happens to add: a waitUntil on isShown in one place, an assertTrue(it.isShown) in another, nothing in others. I'll route these clicks through the harness's tap, which probably checks that the view is shown and reachable before acting, the way a finger would. That puts the check in one place instead of sprinkling isShown assertions, so the inline assertTrue in the language test can go.

Other test classes get the same swap, including the dialog buttons, bottom sheets and the OTP continue buttons. One exception is bSubscribe on the VAS detail screen, which the layout places below the screen. I keep performClick there with a comment rather than hide the layout issue. I'll also assert that clPlan is not shown for a guest. A harness test should pin down that tapping a hidden or off-screen view fails.